In AlbumFragment, the loop that builds the filter query from the goods filter columns compares each column's type against bare numbers (1 through 4). A reader cannot tell which number means category, label, brand or property. The comparisons should read by meaning, so the filter-building code is easier to follow and less likely to be mismatched, while request behaviour stays the same.

Right now the loop over filterColumnAdapter.getData() sorts each GoodsFilterColumn's selected IDs into cateIds, tagIds, brandIds or the sku/property builder. It does this with checks like getType() == 4, == 1, == 2 and == 3. Which builder receives which type only makes sense if you already know the mapping. I plan to swap each literal for the matching named constant on GoodsFilterColumn: TYPE_CATE, TYPE_LABLE, TYPE_BRAND and TYPE_PROPERTY. I'm keeping the existing spelling of TYPE_LABLE so call sites match its definition. Putting local constants in the fragment would also work, but it would duplicate knowledge that belongs to the model class.

This has to stay a pure readability change. I need to confirm that those constants exist on GoodsFilterColumn and hold exactly 4, 1, 2 and 3, in that pairing, or else IDs land in the wrong builder. The order of the checks, the joinSelectedIds calls and the comma handling for sku columns stay as they are. A test only needs to show that, for a column of each type, the IDs still end up in the same query parameter as before.